Across the app, the goods/auction type is passed around as bare integers. 1 means fixed-price goods and 2 means auction, and these values are scattered through launches of the details screen, adapters, epoxy models, the favourites tabs and tests. The fixed-price fragment also compares a result code against a literal 80001 to decide whether to show the out-of-stock dialog. These meanings are easy to misread and easy to get inconsistent. We want each of these values to have one named, shared definition that every call site uses, with no change in behaviour.

Right now FixedPriceFragment opens the details screen with DetailsArgs(data.gid, 1). DetailsArgs itself defaults gtype to 1. Elsewhere, auction callers pass 2. Adapters and models test gtype == 1 or != 1 to choose visibility. MyFavActivity picks 2 or 1 for its tabs. GoodsDetailsActivity passes a trailing 1 to changeGoodsFavStatus. The fragment's add-to-cart observer checks t.first == 80001 to show mGoodsStockDialog, and otherwise calls getCarNumber. Nothing ties these literals together, so a reader has to guess what each one means.

I'll define DETAILS_TYPE_GOODS and DETAILS_TYPE_AUCTION next to DetailsArgs in the args package. Several callers already import from there, and DetailsArgs can use the goods constant as its default. The 80001 code belongs to the mall view model's cart result, so I'll put it on MallViewModel as ERROR_CODE_NO_GOODS_ADD. I'm not making an enum. gtype comes from the server as an Int, and it also feeds changeGoodsFavStatus and the MyFavListFragment arguments. An enum would need conversions at every boundary, and some comparisons, such as gtype != 1, would become unclear for unknown values. Plain Int constants keep every comparison exactly as it is.

The constant values must stay 1, 2 and 80001, because they match server data. I'll sweep the remaining literal 1 and 2 gtype uses, including tests like AuctionJobsTest. Existing tests should keep passing unchanged. A small test could pin down the constant values and the DetailsArgs default.